The two adapters in the bonus select dialog, SelectAdapter for categories and SelectTypeAdapter for income/expense type, declare the library's plain BaseViewHolder as their holder type. Each convert then casts the holder to CustomViewHolder before binding. That cast only fails when the code runs, with a ClassCastException, and the adapter's declared type says nothing about what it really expects. The adapters should state that they work with CustomViewHolder, so that any mismatch shows up when the code is compiled. This should match the other adapters being brought in line the same way.

Right now SelectAdapter and SelectTypeAdapter extend BaseQuickAdapter with BaseViewHolder as the second type argument. Each convert(holder: BaseViewHolder, item) forwards to bindItem with `holder as CustomViewHolder`. bindItem already takes a CustomViewHolder, so the declared type and the type actually needed disagree, and only the cast joins them. If the adapter ever produced a plain BaseViewHolder, the cast would throw when the first row binds.

I'll make CustomViewHolder the adapters' holder type parameter instead. Then convert receives a CustomViewHolder directly, the cast goes away, and the BaseViewHolder import is no longer used, so I drop it. I could keep the cast and add a safe-cast fallback, but that only hides the mismatch. Putting the type in the generic is the honest fix, and it's the same choice the socialize adapters (MessageAdapter, ReplyAdapter, SquareImageAdapter, MessageSimpleAdapter) are getting.

One thing needs checking. BaseQuickAdapter creates the holder from the generic type parameter, probably by reflection, so CustomViewHolder must be a subclass it can build that way, with a public constructor taking a View. Since these are inner classes, I should confirm that holder creation still resolves the type correctly and doesn't fall back to a plain BaseViewHolder. The selectedKey and bindItem logic doesn't change. A test should open the dialog, bind both lists, and assert that rows render with CustomViewHolder instances and no exception.